The sale route area screens have no test for moving zones from one parent to another. We need one that walks the whole flow a user sees. Submitting with no parent chosen must be refused with a prompt. Picking a new parent must bring up a confirmation that names how many zones move and between which parents. Confirming must report success and leave the zones under the new parent. Two existing tests also assert exact child lists under a parent, so they are fragile whenever another test changes the same areas. They should check only what they own.

The area tests drive real activities against a stub store and then read the store back through helpers such as children(store, sr) and str. Nothing covers MigrateDifferentActivity, even though moving zones changes the tree in ways users notice. The add-areas test asserts that the children of its zone are exactly Kothrud, Karve Nagar and Warje. The edit test renames Koregaon Park under Pune East and asserts Pune East's full child list. Both depend on the exact current contents and order of the store.

The migration test I want moves Koregaon Park and Kalyani Nagar out of Pune East. That would break the edit test's exact list of Pune East children if the store is shared across tests, which seems likely. So I'm moving the edit test to Kothrud under Pune West. It will assert only that the record found by area(store, kothrud.sr) now has the areaName "Kothrud Gaon". Looking the record up by sr avoids any dependence on order or siblings. That rename in turn changes Kothrud's name, so the add test can no longer expect "Kothrud" in an exact list. It should instead assert that the children contain Karve Nagar and Warje, the two names it actually adds, and print the list on failure.

For the migration itself, the activity reads its context from preferences and intent extras. The test therefore sets the same values the area tree stores when Pune East is opened from the top level. It calls setSaleRouteTopParent with east.sr and sets the allocation TB sr values to "601". The intent passes mListItems with the two zones, mLastParentSr "0", and both allocation extras. Each moving model gets underArea set to "Pune East", because the confirmation text probably takes the source name from there.

The parent list loads asynchronously, so the test waits until rvParentList has more than one row. Before anything is chosen, it taps submit and expects the toast "Please select zone name". I won't assume the row order of the parents. The test searches for the row whose rbAreaName text is "Pune West" and clicks that RadioButton. The radio adapter now keeps a separate full list for filtering and resets mSelectedPos when a filter is published. Finding the row by text keeps the test valid whether or not the screen filters.

After the second submit, the latest dialog from ShadowDialog must read "Are you sure want to migrate 2 selected zones from Pune East to Pune West" in txtMessage. This pins both the count and the two names. Clicking btnSubmitAlert should finish the activity and raise "Migrate Successfully". The final check is that children(store, west.sr) contains the sr of both moved models. I check containment by sr rather than names or exact lists, for the same robustness reasons as the other tests.

The new code needs a few more imports: View, RadioButton, MigrateDifferentActivity, AppPreference, the area helper from the stub server, and ShadowDialog. I assume the stub server can already answer the parent-list and migrate calls. If it can't, that still needs a look before this test can pass.